Feed filter choices that a page marks for a drop-down, such as genre, sort order or audio language, currently get the same view as every other filter choice in the launcher. They should show as a drop-down that people can open and pick from. The tests should then work these filters the way a person does: tap, then choose a row.

Right now the launcher registers FunFilterChoiceViewFactory as the only view factory for FeedFilterChoice. FeedFilterItem already has several factories, one per style key: Constants.SETTINGS_PICKER selects the settings picker and Constants.WATCHLIST_FILTER selects the segmented filter. So a choice has no way to ask for a drop-down. I'll register FilterChoiceDropdownViewFactory for FeedFilterChoice under the key "dropdown" and leave the default registration as it is, so plain choices still get the Fun view. This follows the keyed registration the code already uses, and I don't need to branch inside the existing factory. I pass a literal key here, unlike the Constants keys. It should probably move into Constants later if other places use it.

The browse tests currently call Spinner.setSelection by index, which hides the real interaction. They should use a choose helper that scrolls to the spinner showing the current text, taps it, and then taps the matching row in its popup list. AppRun.click therefore needs an overload that searches within a given view, such as the popup's ListView. The tests should cover picking a genre, changing the sort to "A-Z", setting the genre back to "All", and picking "Japanese" as the audio language, then check that the launched pointer carries "ja".